The call screen's duration-formatting and screen-scaling helpers carry needless noise: empty-string prefixes on already-string expressions, and a double cast plus an int cast around rounding a float. This makes getW and getH harder to read and review. Simplify them without changing the displayed call time or any computed size.

Today the duration text starts with "" before String.format, which already returns a String, so the prefix does nothing. In getW and getH, the expression divides the display width by 720.0F or the height by 1280.0F and multiplies by percent, which yields a float. The code widens it to double, calls Math.round(double), gets a long back, and casts that to int. If I drop the widening, Math.round(float) returns int directly, so both casts can go.

Converting a float to double is exact, so rounding the float directly should give the same results for sizes in int range. A width of 1080 still gives 36 for 24, as the comment says. The time strings stay identical in both the hours and no-hours branches. A test should check that getW and getH match the current values at a few display sizes, including a value that lands on .5, and that the durations format as mm:ss and hh:mm:ss. The similar getH and getW helpers in ItemWhatsappMeasure get the same simplification.